Two faults in the PRD link layer need fixing. First, when the app deliberately disconnects a connected PRD, connection observers can be told the connection failed rather than that it ended normally, so the UI may treat a routine disconnect as an error. A user-requested disconnect should end with a plain disconnected phase and never report a failure to connect. Second, unsigned 16-bit fields in PRD data are read wrongly once the value exceeds the signed short maximum. Those values should come out as their true unsigned number.

For the disconnect, I expect the connection observer sees a failed-to-connect phase after disconnectPrd(), or in place of the disconnected phase. The likely cause is that the peripheral drops the link while the state machine is in a phase it reads as an unexpected loss, or that the teardown path reports through the same route as a connection error. I need to find where PrdConnectionPhase values are emitted during teardown and make sure a disconnect the app asked for is marked as such, so it reports DISCONNECTED. Simply hiding FAILED_TO_CONNECT after any disconnect would be wrong: a real failed attempt must still surface as a failure.

The test should use prdConnectionObserver to record every phase, connect and stream with a PrdStandIn, call disconnectPrd(), and wait until connectedPrdPeripheral() is null and one of the two end phases arrives. It then checks that the last phase is DISCONNECTED and that FAILED_TO_CONNECT never appeared. Waiting for either phase matters, because waiting only for DISCONNECTED would hang, not fail, if the bug is still there.

For the Deserializer, two bytes read little-endian and combined into a signed 16-bit type probably sign-extend, so 0x8234 turns into a negative number. The read should give back an unsigned value. A test feeding the bytes 0x34 then 0x82 through a ByteArrayInputStream and expecting 0x8234u covers both the byte order and the high-bit case in one check. I still need to look at which callers read such fields and whether they pass the result through signed conversions afterwards, since fixing the read alone would not help if a caller turns the value back into a short.